The patient-content request helper still builds HttpResult.Error.Failure with the old named arguments, message and exception, while the other networking helpers pass errorMessage. The helper needs to build Failure results the same way so the module compiles, and so a 403 and a failed call still carry the right user-facing message and the underlying throwable.

In requestPatientContent, a 403 turns into a Failure built with message = Strings.error_connection_forbidden. In the catch block, a missing-internet error builds a Failure with exception = e and message = Strings.missing_internet_connection, and any other throwable is logged and wrapped with exception = e. The other request helpers now call Failure with url and errorMessage, so the Failure parameters are probably named url, errorMessage and error. That makes these named arguments stale.

I only need to rename the arguments: message becomes errorMessage and exception becomes error. The endpoint stays positional. The ClientError calls pass their arguments positionally, so they don't change. I'll still check the exact parameter names on HttpResult.Error.Failure, and search for other callers that still use the old names. A test should check two things: a 403 gives a Failure whose errorMessage is the forbidden string, and a connectivity exception gives a Failure whose error is that throwable and whose message is the missing-connection string.